The quick links resource observer no longer matches the code around it. It checks a failure status that the shared Resource type probably no longer calls FAILED, and it calls a fragment method for hiding the save button under an old name. The observer needs to match the current names so the page builds again and still shows failures and hides saving while loading.

The observer in QuickLinksResourceObserver switches on Resource.Status. On SUCCESS it updates the save button's visibility and gives the data to the adapter. On FAILED it puts the message into the fragment's overlay. On LOADING it calls fragment.hideSaveButtonCallback(). The new QuickLinksViewModelImpl, which feeds these resources, matches on Resource.Status.ERROR and builds failures with Resource.error. So the failure status the observer should match is probably ERROR, and a FAILED branch no longer fits. I rename the branch rather than add an extra one, because the else branch already ignores everything else and a stale name would not compile anyway.

The fragment method for hiding the button is probably now hideSaveButton, so the LOADING branch calls that instead. I still need to check QuickLinksFragment to confirm the exact name. The other branches stay as they are. A test should check two things: an error resource puts its message on the overlay, and a loading resource hides the save button.